The null checks in SyraVoChooser get their arguments in the wrong order. Each call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue passes the name string first and the value second. The check therefore tests the string literal, which is never null, so a null syraVoData, null callbacks or a null upper-cased title are never caught. If one fails, the reported name would be wrong as well. The checks should test the real value and name the right parameter or expression. Other callers across the codebase need the same correction.

SyraVoChooser starts by guarding syraVoData, onTypeSelected, onRemoveType, onClose and onJoin with Intrinsics.checkNotNullParameter. Later it guards the upper-cased title with checkNotNullExpressionValue. In every one of these calls the literal, such as "syraVoData" or "toUpperCase(...)", comes first and the object comes second. The helpers expect the value first and its name second. As written, each check inspects a constant string and passes every time, so a null argument slips through and only fails later, far from where it came in.

The fix is to put the value first and the name second in each call, keeping the same name strings. I am keeping the standard helpers rather than writing local null checks, because the rest of the code already uses them. The other files that change alongside this one follow the same pattern. They include OutlinedButtonLabel, LibraryShelfAdapter, the navigation direction classes and DataResourceKt. ChallengeCardKt and CalendarDay also use differently named helpers (checkParameter, checkParameterNotNull), and those move to checkNotNullParameter with the same order. Other call sites probably have the same mistake, and I still need to search for them.

Nothing else about SyraVoChooser changes: the composer calls, the title lookup and the row layout stay the same. A test should call SyraVoChooser with a null syraVoData or a null callback and expect a null-pointer style failure naming that parameter. It should also confirm that passing valid arguments behaves exactly as before.